The edit field ignores a custom text color written as a plain six-digit hex like "#FF0000" and falls back to the default color. It can also crash while the user types when a widget has no input rule set. Colors in that common form should apply, and fields without a rule should accept typing normally.

Today the constructor applies textColor only when it starts with "#" and its length is strictly greater than 7. That rejects exactly the "#RRGGBB" form, which is 7 characters long, so those colors silently fall back to the resource color. Only the "#AARRGGBB" form gets through. Relaxing the check to a length of at least 7 accepts both forms. Color.parseColor handles both, so I don't need a separate path for each. Anything shorter, such as "#FFF", still goes to the fallback, which is fine because parseColor would probably reject it anyway.

In afterTextChanged, calling widgetEntity.getRule().equals("double") throws a NullPointerException when the rule is null. Writing it as "double".equals(getRule()) avoids that without adding an explicit null check. Tests should pin three things: a 7-character color is applied, a 9-character color is applied, and typing into a field whose rule is null does not throw.